Across the app's activities, the calls that open SharedPreferences and private files pass a bare 0 as the access mode. Elsewhere in the same code, layout sizes and switch cases also use unexplained numbers. Anyone reading getSharedPreferences(..., 0) or openFileOutput("record.con", 0) has to remember that 0 means private mode. This makes the storage code harder to review and easy to get wrong when someone edits it. I want these calls to state their intent by using the platform's named mode. Behaviour must stay exactly the same, and every stored setting and file must keep working as before.

Today TitlePage opens the CONFIG_NETWORK and CONFIG_DEFAULT preference files and the "CONFIG_OTHER" file with a literal 0 as the mode, and it writes record.con through openFileOutput with 0 as well. The same pattern appears in DefaultCityMain, CitySelect, DefaultCitySet, NNetset, ConfigSet, Netset and Cityset. The value 0 is Context.MODE_PRIVATE. So the problem is readability, not behaviour. A reviewer cannot tell at a glance whether world-readable or append mode was intended. For record.con that matters, because append mode would change what the file ends up containing.

I'll replace each 0 with MODE_PRIVATE. All of these classes extend Activity, ListActivity or PreferenceActivity, so the constant is inherited from Context and needs no import or qualification. I considered a shared helper that hands out each preference file. But that would put an indirection over one-line calls and would not fit how every activity builds its own names from string resources. The simpler edit keeps each call site readable where it stands.

While I'm touching these files, I'll clean up related magic values the same way. In DefaultCityMain the status switch uses cases 0, 1 and 2. These become the named constants CF_7D, SK and ZU, which have to exist and still hold exactly those values, or the "三天预报", "实况天气" and "今日指数" labels will move. The -1 passed to ViewGroup.LayoutParams becomes ViewGroup.LayoutParams.FILL_PARENT, which is also -1, and the height of 250 stays. In CitySelect the intent action and category strings become Intent.ACTION_MAIN and Intent.CATEGORY_HOME. The other files in the project probably have the same 0 literals, and those need a look too.

Edge cases are few because every substitution is the same value. The things I must not change are the preference file names, the keys, the defaults and the values that get checked. Examples are the -1 sentinel for NETCHOOSE in TitlePage, the default of 5 for HISTORYCITY_NUM, and SHOWDIALOG defaulting to 0. A test should confirm that settings already saved under these names are read back unchanged after upgrade. It should also confirm that record.con is still overwritten rather than appended, and that the status label shows the same text for each status value as before.